Several code comments name Localizer helpers that do not exist, such as Localizer.money, pick, translate, choose and localize. The code actually calls Localizer.formatMoney and Localizer.localized. These comments should name the real methods, so readers can trust them and find the helpers they mention.

In this dashboard block, the yearly total is built by passing PolicyQueries.sumInstalmentsForYear, with today's year and store.policies, into Localizer.formatMoney. The comment above it says the sum is formatted with Localizer.money. That is the wrong name, probably left behind by a rename, and it sends a reader looking for a method that isn't called here. The fix is to change the comment to name formatMoney. The rest of the comment is still correct: the total depends only on the policies list and the year, not on the reminder lists, so that part stays.

The same kind of drift shows up elsewhere and needs the same correction. Comments mention Localizer.pick, translate, choose and localize, but the calls next to them are Localizer.localized. The code itself is fine; only the comments are wrong. Because nothing in the code's behaviour changes, no test is needed. It is still worth searching the project for other stale Localizer names in comments.